The typed image-request wrapper in the app-usage utils, and the classes around it, are written against short, unclear names such as c.b.a.m and a run of overloaded a(...), b(...), J(), K() and L() methods. From these it is hard to tell which request option each override touches. They also do not line up with the public API of the Glide library we build against. I want these classes written against Glide's public types and method names, so that the code compiles against the real library, reads clearly, and can be maintained as Glide evolves.

Right now ImageRequest extends c.b.a.m<TranscodeType>. Its constructor takes an e_2 and a c.b.a.o. It overrides a group of methods whose only job is to narrow the return type to ImageRequest. Most of them call the base method and cast the result. The listener setter and a(Object) are different: they call super and then return this, so the chain keeps using the object the base call changed. Nearly every override is called a, and the overloads differ only by parameter type: float, two ints, a_2, j, g_2, i_2 with a value, a Class, and a boolean. There is also a b(boolean) and three no-argument J, K and L. From these names alone I cannot tell what sizeMultiplier or skipMemoryCache would even look like here.

The cause is that the class hierarchy is expressed in opaque names instead of Glide's real public ones. The intended meaning is clear from the parameter types. Float is a size multiplier, two ints are an override size, and Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option<Y>, Transformation<Bitmap> and BaseRequestOptions<?> each map to one named setter. So the fix is to rename each override to its Glide counterpart and leave the body pattern alone.

I could delete the wrapper and let callers use RequestBuilder directly, but that breaks things other code relies on. ImageRequestManager.as() builds ImageRequest instances. Its asBitmap(), asDrawable() and loadDrawable casts hold only because of that. Whatever accesses the manager probably casts to ImageRequestManager too. Keeping the subclass and only renaming preserves those contracts. So ImageRequest will extend RequestBuilder, and the constructor will take Glide and RequestManager.

The risky part is the mapping itself, because a wrong pick would quietly redirect a call to a different option. The two boolean overloads are the trap: a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. J, K and L become optionalCenterCrop, optionalCenterInside and optionalFitCenter in that order. a(Class<?>) becomes decode, and the listener overload becomes listener(RequestListener). Keeping @Override on every method is my check: a name that does not exist on RequestBuilder will fail to compile. I also keep the two exceptions exactly as they are. listener and load return this rather than a cast, and I will not fold them into the cast pattern.

The rename spans more than this file. AppRequestOptions has to extend RequestOptions with matching method names. ImageRequestManager has to extend RequestManager and override setRequestOptions, asBitmap, asDrawable and as, using the glide and context fields. ApplicationIconModule has to become an AppGlideModule with registerComponents and applyOptions. Glide also needs a generated module in its own package, so that it builds ImageRequestManager instances. The unchanged code around lines 28–33 of this file still needs a look, to confirm it no longer refers to old names.

A test should check that each chained call on an ImageRequest returns an ImageRequest. It should also check that listener and load return the very same instance. For the option setters, it should confirm that each one lands on the intended base option. override(w, h) should set the override size. skipMemoryCache and onlyRetrieveFromCache should each flip their own flag and not the other's. A request obtained through the manager's asDrawable or loadDrawable should really be an ImageRequest.